Three Kotlin helper methods in ReceiverRegistry, enumEntries, unwrapResult and createResultWithHandler, are written against classes with unclear one-letter names such as kotlin.enums.a, kotlinx.coroutines.l and kotlin.h. They also lean on unrelated libraries, a GSYVideoPlayer listener and a Blankj utility, for a null check and for building a failure. The class should build and behave correctly against the public Kotlin stdlib and kotlinx.coroutines APIs, keeping the same results: enum entries as a list, exception unwrapping, and result-with-handler wrapping. The new ReceiverRegistryTest needs to compile and pass against it.

Right now enumEntries null-checks its argument through com.shuyu.gsyvideoplayer.listener.b.f and returns a new kotlin.enums.b. unwrapResult tests for kotlinx.coroutines.l and turns its field a into a failure through com.blankj.utilcode.util.j.b. createResultWithHandler gets the exception through kotlin.h.a and builds either kotlinx.coroutines.m or kotlinx.coroutines.l with a trailing 2 argument. The logic reads sensibly, but none of these names is a type that the stdlib or coroutines expose by that name. That ties the file to whatever those classes happen to be, and a test written against the real types, CompletedExceptionally and CompletedWithCancellation, cannot work with it.

I'll point each call at the documented API. Intrinsics.checkNotNullParameter replaces the null check, and EnumEntriesKt.enumEntries builds the list, with EnumEntries as the return type. unwrapResult checks for CompletedExceptionally and passes its cause to ResultKt.createFailure. createResultWithHandler reads the exception from Result.Failure when the value is one, and takes Function1 and Unit in place of l and n. The CompletedExceptionally construction becomes the two-argument (exception, false) form, without the odd trailing 2. I'd rather not write my own wrapper list or result type, because callers probably pass these values into coroutine machinery that checks for the real classes by type. The branch order stays as it is: with no exception, a non-null handler wraps the value in CompletedWithCancellation, a null handler returns the value unchanged, and a failure becomes CompletedExceptionally. Other places in the project may still use the old names, so they need a look.

The tests should show that enumEntries(TimeUnit.values()) equals List.of(TimeUnit.values()) and that a null array throws NullPointerException. unwrapResult should return createFailure for a CompletedExceptionally and pass other values through. createResultWithHandler needs its three branches covered, with a check that the handler and the exception end up in the objects it returns.